The currency listeners on the transfer form reach its payment, currency row and refresh through static pass-through helpers on TransferForm. One of them, getReceipt, actually returns the currency row, which is misleading. I want the listeners to use the form's own members directly and these redundant helpers gone, so the code reads plainly.

ScreenResultHandler handles event 1 in three steps. It maps the chosen currency name to a code on the transfer, obtained via TransferForm.getTransfer. It sets the currency row, obtained via getReceipt, to the name for that code. Then it calls TransferForm.refreshForm. Each helper only returns form.payment or form.currencyField, or calls form.refresh(), so they add indirection and nothing else. The "receipt" name, also used in the Javadoc, hides that this is the currency field. AccountSelectListener uses refreshForm too. I'll have ScreenResultHandler use screen.payment, screen.currencyField and refresh() directly and AccountSelectListener call form.refresh(), delete the three helpers, and fix the handler's comment to say "currency row". getAmountField stays because AccountSelectListener still calls it, so its comment shrinks to cover only that helper.

getTransfer and getReceipt were package-private, so the listeners probably sit in TransferForm's package. I still need to check that payment, currencyField and refresh() are visible from there, since some may be inherited from PaymentScreen. The behaviour must not change. A test should select a currency and check that payment.currencyCode holds the mapped code, the currency row shows the matching name, and the form refreshes.